The index-overflow guard in LanguageWidget's option loop calls a throwIndexOverflow helper on the project's own utils.ArrayUtils class, while similar widgets use other home-grown collection helpers. The guard should rely on the standard Kotlin collections runtime instead, so that this behaviour is consistent across the codebase.

In LanguageWidget, the loop over ImageTextRadioButtonData items keeps a running index. If that index goes negative, meaning the count has wrapped past Integer.MAX_VALUE, the loop calls ArrayUtils.throwIndexOverflow() from utils and then `throw null`. The helper is a local copy of something kotlin.collections.CollectionsKt already provides. Sibling classes are moving the same guard to CollectionsKt.throwIndexOverflow() as well, including TemplatesWidget, BillPaymentDetailsView, and the adapter that called an opaque ArrayUtils.R0(). So the sensible fix is to call the runtime function directly. I could keep a thin wrapper, but that would only preserve the duplication.

The change itself is to swap the import for kotlin.collections.CollectionsKt and replace the one call. The `throw null` right after it stays, though the compiler does not need a terminating statement on that branch. Behaviour for non-negative indices does not change. Before removing utils.ArrayUtils entirely I need to check it for other callers, because ObserverDispatcher still imports it for updateSeparators. A test isn't really practical for the overflow branch. Compiling and checking that the radio buttons still render in order is enough.